The add/edit task screen no longer builds against the current view model, the subtask model and the helper functions in its package. Those pieces have been renamed or reshaped, but the fragment still uses the old names and forms. This blocks every build of the app. The fragment should compile again and behave as before. Saving an attached file still hands over the chosen directory. New subtasks are still created unattached. Date pickers still honour the first-day-of-week setting. Non-Pro users still get the Pro purchase info. The list picker must not break when a list has no name.

The fragment still calls APIs in their old shapes. It reads `viewModel.firstDayOfWeek` and `viewModel.isProPurchased` as properties. It passes `attachFileUri` to `onSaveAttachedFileToExternalDir` and builds `Subtask` with `parentTaskId`. It calls `collectWhileStarted()` inside `repeatOnLifecycle`, and it calls three Pro-offer helpers: `showAutoSnoozeProOffer`, `showAttachFilesProOffer` and `showCustomRepeatProOffer`. The surrounding code has moved on. The view model now holds `firstDayOfWeekSettings` as an internal var. The event collector is the extension `collectAddEditTaskEvents`, and the Pro info senders are `sendProPurchaseInfo` and `sendProPurchaseInfoAgain`. Each of these is becoming internal so this fragment can reach it.

My plan is to change each call site to the current name and form and leave the logic around it alone. For the file-save launcher, the URI it receives is the tree URI picked after `ACTION_OPEN_DOCUMENT_TREE`. The new `AttachedFilesContent` remembers the file path first and then launches the picker. So the argument is really the target directory, and `targetDirectoryUri` is the correct name. The branch that shows a Toast when no URI comes back stays as it is.

For Pro gating, I switch `isProPurchased` and the first-day-of-week lookup to function calls. I assume the view model exposes `isProPurchased()` and `getFirstDayOfWeek()`, which I still need to confirm. At the auto-snooze and attach-files sites the else branch now sends the Pro purchase info event instead of calling a dedicated offer function. Auto-snooze uses `sendProPurchaseInfo`, and attach-files uses `sendProPurchaseInfoAgain`, which its own comment describes as sending the same event. The custom-repeat branch becomes `StartRepeatSelectionFlowSender().send()`. I need to check what that sender emits so non-Pro users still see an appropriate prompt and nothing else changes. The dialog-closing comment after that branch still holds, because the choice dialog closes in every branch.

I could keep the old offer helpers as thin wrappers instead of changing call sites. I prefer not to, because that would keep two names for one event path alive. The same goes for `collectWhileStarted`: I rename the call and its explanatory comment together so they point at the same function.

A few smaller fixes are also needed. The priority highlight colour reads `R.attr.colorAccent`, but that attribute does not belong to the app's R class. It should come from `androidx.appcompat.R.attr.colorAccent`, keeping `add_edit_priority_background` as the fallback. The list-name dialog adds `list.listName` directly; since the name is now nullable, I fall back to an empty string. I must not skip null entries, because `checkedItem` comes from `selectedListIndex`. The names array has to stay index-aligned with `allToDoLists`, or the wrong list gets selected. New subtasks keep the placeholder id of -1, now under `taskId`.

Other files also need updating. `ReminderAutoSnoozeDialogFragment` and the view model's task construction are changing alongside this. Any other caller of the renamed subtask or view-model members probably needs the same treatment.

The first test is a clean compile of this module. Beyond that, I want tests to pin down four behaviours:
- Choosing a directory calls `onSaveAttachedFileToExternalDir` with that tree URI.
- A task list with a null name produces an empty entry at the same index.
- Non-Pro taps on auto-snooze and attach-files put `ShowProPurchaseInfo` on `MainActivity.mainActivityPublicChannel`, while Pro taps open the dialog or the file picker.
- Both date pickers start the week on the day the view model reports.